The search screen's list adapter is still named NewSearchGridAdapter, a leftover name that no longer says what it is for: it backs the search result list, and the holders that render search rows rely on it. The name should match its role in every place that refers to it, so readers know which adapter these rows belong to. Behavior must not change.

SearchPopularityDealHolder imports NewSearchGridAdapter and overrides getAdapter() to cast super.getAdapter() to that type, so the rest of the holder can call adapter-specific methods. The adapter is being renamed to SearchResultAdapter, so this import and the return type and cast in the override must follow. At the same time BaseViewHolder now takes a type parameter, so the class header has to extend BaseViewHolder<ViewTypeInfo>. That matches what the other search holders declare, and it fits bindItem, whose incoming item is cast to SearchPopularityDealRow.

I keep this a plain rename rather than loosening the cast or adding checks. The cast is still unchecked, so if the holder is ever built under another adapter it fails in the same way as now. Many other files change together: SuggestionKeywordHolder, SuggestionHeaderHolder, SuggestionDealHolder, DealListHolder2 and SearchShopTabHolder, which casts to the adapter to read getSearchCode(). Every reference, including comments, has to move so nothing still names the old class. A test only needs to confirm that a popularity deal row still binds under the renamed adapter and that its carousel and click handling work as before. A clean compile across all the holders is the main check.